The three-argument AsyncViewStub constructor names its last parameter just `i`. That name says nothing about its purpose as a bit mask that decides whether the given attributes reach the superclass. Readers of the constructor and its comment should be able to understand it at a glance. Behavior must stay exactly the same.

The three-argument constructor takes an int called `i` and passes `null` instead of `attrs` to the FrameLayout constructor when bit value 2 is set in it. Otherwise it passes `attrs` through. It always passes 0 and 0 for the style arguments. The two-argument constructor delegates with 12, and that value has bit value 2 clear, so attributes are kept. The existing comment already explains this, but it has to say "bit value 2 is set in i", which reads awkwardly. The name gives no hint that the value is a mask of defaults.

I am renaming the parameter to `defaultsMask` and updating the comment to use the new name, rewrapping it to fit. The mask test, the value 12 and the super call stay the same. A parameter rename does not change the signature, so callers need no changes. I am not turning the literal 2 into a named constant here, to keep this a pure rename. No new test is needed beyond confirming that both constructors still keep `attrs` when given 12.